When multi-location easy check-in is on and loading the company office locations fails, the attendance schedule screen only logs the error. If no office list has loaded yet, the nearby check-in UI waits for locations that never arrive and the user gets no feedback. Instead, the user should see the easy check-in error state.

In AttendanceSchedulesViewModel, when easy check-in is enabled with multi-location, getCompanyLocation runs and onSuccess fills _companyLocations. onError only prints the stack trace, so _companyLocations keeps whatever it held. That is fine after an earlier success, because the old list is still usable. On a first failure, though, nothing ever reaches _nearbyViewState, and the nearby check-in flow probably stays stuck waiting for locations. The same unhandled onError shows up in a second place in this class where company locations are fetched, so both need the fix.

My plan is to post NearbyCheckInViewState.SendingEasyCheckInError.INSTANCE to _nearbyViewState from onError, but only when _companyLocations.getValue() is null. That keeps stale-but-valid locations working after a transient failure, instead of erroring out a user who can still check in. I'm reusing the existing error state rather than adding a new one, so the UI needs no change. I use postValue because the callback may not be on the main thread. CheckInOutViewModel has the same gap and gets the same guard. I'll update the comment above the first call to describe the new behaviour.

Tests should cover three cases. A failure with no prior locations emits the error state. A failure after a successful load leaves _nearbyViewState untouched. A success still populates _companyLocations.